The scale bar's paint routine is hard to read and maintain because every call on the Graphics object goes through a terse, meaningless method name: b0, d0, H, A, B and u. Anyone touching this code has to remember which letter sets the colour, which fills a rectangle, which draws an image and which draws a string. The drawing calls in the scale bar should use the descriptive Graphics method names that other painting code moves to at the same time. The output on screen must stay exactly as it is today.

Today ScaleBar's paint sets the colour to AppController.fixedWidthLimit and the font, then takes one of two branches. When AppController.cacheEnabled is set, it fills the inner span with a translucent rectangle through CanvasOps.setAlpha. Otherwise it rebuilds barImage when needed. After that it draws barImage if there is one. When navigation is enabled it draws the two lupe icons. Last, it paints the four-segment scale that alternates between fixedWidthLimit and white (16777215), outlines it, and draws the label anchored with 33. Every one of these steps goes through an unclear short method name on Graphics: b0 for colour, d0 for font, H for a filled rectangle, A for a rectangle outline, B for a string and u for an image.

These names make the code hard to work with. The fix is to call the Graphics methods by their meaningful names: setColor, setFont, fillRect, drawRect, drawString and drawImage. The same renaming is going through MapLogo, InfoPane, VectorMapScreen and Map3DView, where Q becomes getFont. So the Graphics type itself probably gains or exposes these names. I will check that each new name maps to the same behaviour as the letter it replaces, including the overloads. fillRect must accept the mixed int and float arguments used here, such as bX with (float) bY, so I need to confirm that overload exists with the same semantics as H. Likewise, the int fillRect with four ints used in the cacheEnabled branch must match what H did there.

I am not tidying the arithmetic, the float casts, the magic anchor values 20 and 33, or the colour constants. Those would be separate changes, and leaving them alone keeps this change purely a renaming that is easy to review. Wrapping the calls in a helper would only add another layer of indirection, because the goal is for the call sites themselves to be readable.

A few edge cases matter. The barColorWidth > 0 guard has to stay exactly as it is. The outline and the label are still drawn even when the width is zero. A null barImage is still skipped. Because the renaming is mechanical, none of these paths should change, but I will make sure no call was missed or mismatched. Mixing up drawRect and fillRect, for example, would visibly break the scale. Any other callers of the old short names on Graphics elsewhere in the project also need to be updated or checked before the old names can go.

For tests, the most useful check is a recording Graphics stub. It should confirm that paint on a model-bearing ScaleBar issues the same sequence of operations as before: colours, rectangle bounds, fill versus outline, the label text and its anchor of 33, and the lupe images placed at graphicsX and rightX when navigation is enabled. A second case should run with cacheEnabled set, and a third should use a label narrow enough that barColorWidth is zero.